The biometric-login icon singleton in the MPIN login screen is unreadable. It refers to Compose runtime, layout and icon APIs only through opaque short names like li0, ec0, yi0, zs, wo5, g02 and x6. Nobody can tell at a glance which composer call opens or closes the box node, which alignment is used, or which icon is drawn. I want this lambda written against the real Compose names, the same way the chart-screen singletons are being updated. Its behaviour must not change: a centered box holding a 36 dp green fingerprint icon labelled "Biometric login".

Today the lambda `lambda$-120509978` takes a composer typed as li0. It checks whether it should run through composer.D. It brackets its work with the yi0.m/yi0.p/yi0.o tracing calls. Inside, it builds a box by hand: an alignment from x6.a_4.e(), a modifier from tz2.a_4, a measure policy from zs.h, and a key hash from mh0.a. It then opens a node with composer.r, and it either creates the node with x with the factory or reuses one with I. Next it writes the policy, locals and modifier through wo5.g, and the key hash through K and A. It emits g02.a with an icon vector, the "Biometric login" description, a 36.0F size modifier and dhanGreen. Finally it closes with composer.R, and composer.B is the skip branch. Every step is correct, but the names hide what each one means.

The need is readability, and it has to match the sibling files. The JackpotChart and StarlineChart singletons already map the same letters to the same meanings. ec0.c is ComposableLambdaKt.composableLambdaInstance. li0 is Composer. yi0.m, p and o are isTraceInProgress, traceEventStart and traceEventEnd. g02.a is Icon, ct.a is BoxScopeInstance, and zs.h is maybeCachedBoxMeasurePolicy. I reuse exactly that mapping so the three files read alike. This file also uses a few composer members the others do. For those I apply the same names: shouldExecute, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. The Updater calls become Updater.of and Updater.set, with the ComposeUiNode.Companion setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I considered a different route. I could collapse the whole hand-built layout into a plain Box { Icon(...) } call. I am not doing that. The lambda is a compiled composable body with fixed group keys and changed-bit masks, and the Icon call passes 3504 and 0 as its last arguments. Restructuring it risks changing the slot table shape and the skipping behaviour. A name-for-name rename keeps every call, every argument and the order of the calls. It also keeps the group key -120509978 and the source-location string.

Some spots need care to keep meaning intact. x6.a_4.e() must resolve to Alignment.Center. The comments already say it is the alignment the empty-chart box uses, and the result should be a centered icon. n91.a(j02.b.a) becomes Icons.Filled.Fingerprint, which matches the "Biometric login" label. gu4.p(companion, yz0.l(36.0F)) becomes companion.size(Dp(36.0F)). The key-hash check must stay an OR of composer_inner.inserting and a remembered-value mismatch. Only when it holds should updateRememberedValue and apply run. The icon must still be emitted before endNode so that it lands inside the box. I update the comments that name composer.r and x6.a_4.e() so they point at startReusableNode and Alignment.Center. The trailing cast becomes (Composer, Int) -> Unit.

Alongside this, the imports swap from the unnamed short forms to the androidx.compose imports. The still-unnamed helpers, such as Icon, Updater, BoxScopeInstance and invalidApplier, come in by their readable names. Other screens that reference these letters probably need the same treatment, and I should check that the unnamed package actually exposes these names before relying on them.

A test should pin down that the login screen still renders a single fingerprint icon. It should be centered in its box, be 36 dp, be tinted dhanGreen, and carry the content description "Biometric login". It should also check that recomposition with unchanged input skips the body rather than re-emitting the node.